In JsonDefinedCalender, the loop that destroys inline AdViews is written out twice: once when a refreshed list replaces the shown one, and again in the fragment's teardown. The two copies can drift apart. There should be one place that destroys the shown list's ads, as JsonGamesFragmentAds is getting too.

Right now two spots walk listItems and call destroy() on every AdView. One is inside the refresh path, just before newListItems is set to rows and addBannerAdsNew runs. The other is at the end of the fragment's teardown method. The loops do the same thing, and one cast is written inline while the other goes through a local adView. I'm pulling the loop into a private destroyBannerAds() method that iterates over the current listItems, and calling it from both places. JsonGamesFragmentAds gets a method of the same name, so both fragments read the same way. I'm keeping it as a per-fragment private method rather than a shared helper, because each fragment owns its own listItems field.

Order still matters. In the refresh path, destroyBannerAds() has to run while listItems still holds the old list, before listItems is swapped to newListItems, or the new ads would be destroyed instead. This is a refactor only, so behaviour should not change. A test should check that only the replaced list's AdViews are destroyed on refresh, and that all the shown AdViews are destroyed on teardown.